The markup element classes import Exception, XmlConvert and XmlReader2 from many different per-module copies of the ported System helpers. These imports should all point at the single shared location each helper now has, so the element classes stop depending on duplicated, module-specific packages.

Right now this diagram presentation point element pulls Exception from core.port.shared.exceptions and XmlConvert and XmlReader2 from core.port.shared.ms.System.Xml. Sibling element classes do the same, but through other prefixes such as core.lib.shared, core.api.support, common.api.sdk and core.document.model. So each class is bound to its own copy of the same helpers. I want every element to resolve each helper from one place. Exception moves to c.a.t.private_.ms.System. XmlConvert goes under c.a.s.ms.System.Xml. XmlReader2 goes to c.a.e.internal.xml. I am not adding a local shim or re-export. Direct imports keep each class's dependency explicit, and the old packages can then be dropped.

The imports of NameIndex and XmlOutputWriter stay as they are. The class bodies stay the same, since only package paths change. I still need to check that the new XmlReader2 and XmlConvert have the same method signatures the readers call. Exception also has to keep its constructor shapes. Across the other element files, StringHelper goes to c.a.s.ms.System and MathHelper to globalization. EffectContext stays where it is in one file. A compile of the markup elements package, plus the existing read/write round-trip tests, should confirm nothing changed in behaviour.